The fragment's contacts-permission check and the "allow contacts" button handler compare against bare magic numbers: the API level 23 and a connectivity status of 0. Readers have to guess what those values mean. Both comparisons should use the named platform and project constants so the intent is obvious, with no change in behaviour.

In checkContactsPermissions the gate is Build.VERSION.SDK_INT >= 23. The comment above it already explains this as the runtime-permission boundary, and that is Marshmallow. The click handler on btnAllowContacts a bit further down already uses Build.VERSION_CODES.M for the same check, so the file is inconsistent. Swapping in Build.VERSION_CODES.M keeps the value and makes the two sites match. In the onClick, NetworkUtil.getConnectivityStatus(...) == 0 is the "no network" case that triggers the toast. NetworkUtil probably defines TYPE_NOT_CONNECTED for exactly that status. I still need to open NetworkUtil and confirm the constant exists and that its value is 0. If it held any other value, the toast condition would silently change.

This is a readability change only, so I'm not touching the flow, the toast text, or the permission list. Nothing else should need to change. A test, if one is written at all, only needs to pin down two things: the no-network branch still fires when the status is 0, and the permission gate still switches at API 23.